When the setup wizard's finish step cannot write the configuration file, for example because `sollalor.ini` in the run folder is not a writable file, the user gets no clear indication of it. They should get an error message saying the settings could not be saved, and the wizard should stay open so nothing they entered is lost. Upsetup's Save and exit should behave the same way.

The wizard's finish button ("Text 35") asks for confirmation and then saves. From the related Upsetup test, I understand `INI.save()` returns 0 on success, so it probably reports other codes on failure. I suspect the finish handler ignores that result and closes the wizard either way, and the user's entries are lost silently. What I want is this: when the save fails, show a `JOptionPane` error dialog and leave the `Wizsetup` window displayable. Upsetup's Save and exit needs the same handling, so I'll check both call sites and make them match.

For the test, I click past the first page and fill in the next one the way a user would: UPS name "Server room", model "GPSER19000RN". Then I step forward to the finish page. To force a write failure without mocking, I replace `sollalor.ini` in the run folder with a directory. The finish click opens a modal dialog, so I trigger it with `invokeLater` and wait for the dialog with `SetupNetworkCommTest.showing`. I answer yes using the look-and-feel's `OptionPane.yesButtonText`, because a fixed label would break on other locales. The test pins down two things: the next dialog's message type is `ERROR_MESSAGE`, and after that dialog is disposed the wizard is still displayable. The test then disposes the wizard itself.